The immersive wall's view model cannot be used as it stands: it refers to packages and helper calls that the project does not provide, so it does not build and the new full-screen wall cannot be shown. It should work against the project's real RxJava, LiveData and action-bar types. It should publish post rows, errors, header state, membership requests and access-denied events, and release its subscriptions when cleared. Posts that arrive as a loaded list, not only as a fresh success, must still appear on the wall. Without them the wall stays empty.

The view model wires the posts repository into LiveData. It subscribes to errors, refresh events and the list stream, and turns each Post into a row of ImmersiveItems. It also posts the header state, which is a follow header for a hashtag wall and a group header otherwise. But the imports point at packages like disposables, rxkotlin, header and model that do not match what the rest of the project uses. The LiveData writes go through an unclear `.m(...)`, the stream narrowing through `.i(...)`, and teardown through `disposables.e()`. None of this resolves. The fix is to point everything at what the project actually uses: io.reactivex's CompositeDisposable and the rxkotlin extensions, app.viewmodel.Identifiable, which Post now implements, actionbar.ActionBarConfig, and the follow action enum aliased as FollowAction. The name of that enum's package is unclear, but it is where the action type lives.

For the LiveData writes I use postValue rather than setValue. These callbacks run on whatever thread the Rx source emits on, and nothing here observes on the main thread. postValue is correct from any thread, while setValue would throw off the main thread. Teardown in onCleared becomes `disposables.clear()`. The view model is finished at that point, so clear and dispose would behave the same, and clear matches how the fragment releases its own players.

The header types change too. The hashtag case builds ActionBarConfig.FollowState and the group case builds ActionBarConfig.GroupConfig. The constructor arguments stay the same: title, showOptions, LeftIconMode.NONE and isGroupHidden(). FollowState takes a non-null title, but groupOrHashtag is nullable, so I pass `groupOrHashtag.orEmpty()` in both the initial NONE state and the state after followed hashtags load. An unset wall then shows an empty title instead of failing to compile. The exact text match for isFollow is left as it is.

The list stream is the one behavioural change. isPostItem only accepted Resource.Success, so any list delivered as Resource.Loaded was silently filtered out. I widen it to accept both. Once it does, narrowing to Resource.Success::class would drop Loaded again, so I narrow to Resource::class instead and let mapToRows take Resource<*>. That depends on `data` being reachable on the base Resource type, which still needs a check. The unchecked cast of data to Iterable<Identifiable> still relies on the list holding Identifiables. Non-Post items are dropped by mapNotNull as before, so a Loaded resource carrying an empty or mixed list should give an empty or partial row list, not a crash.

I need to look elsewhere too. The PostsFeature methods this class calls (listData, errors, refreshEvents and the load calls) and Group's title, userMembership, hottestSortEnabled and canManage are being supplied alongside this. The fragment reads postRows, groupOrHashtag and postsRepository, so those must stay visible. The constructor and factory signatures also need to match ImmersiveViewModelFactory.

A test should feed listData both a Success and a Loaded resource holding Posts and assert that postRows receives one row per Post. A second emission of an equal list should not be posted again, because of distinctUntilChanged. For a hashtag wall, the header should first be FollowState with NONE, then FOLLOW or UNFOLLOW depending on whether a followed hashtag's text matches exactly. A null groupOrHashtag should give an empty title. After onCleared, further repository emissions should not reach the LiveData.